The NSIS multi-installer assembly reports success even when it fails. If makensis exits with an error, or anything else goes wrong, the failure is only logged and the installer job is still marked done. On Windows, installer output paths that contain backslashes also get mangled in the generated script. Failures should surface to the caller, and the output path should appear in the script exactly as given.

At present the outer assembly method catches any Exception, logs "Job fail", and then carries on. It sets the installer status to AssemblyStatus.DONE, merges it through the EntityManager, and so a failed build looks finished. Further down, the script builder reads makensis output, waits for the process, and only logs the exit code, so a non-zero exit never counts as a failure. A separate bug sits in the OutFile substitution. replaceFirst treats the replacement text as a pattern with group references, so a Windows absolute path from resultFile.getAbsoluteFile() has its backslashes read as escapes. The path gets corrupted, or the call throws.

I'll wrap the OutFile replacement string in Matcher.quoteReplacement so the path is taken literally. The other fix would be to escape backslashes by hand, but that is easy to get wrong. After waitFor I'll throw when errCode is non-zero. That throw lands in the surrounding catch (Throwable e), which is not part of this change, so I still need to check that this catch lets the failure reach the outer method and does not swallow it. The throw also comes before FileUtils.deleteDirectory(tempDir), so on failure the temp directory is probably left behind. In the outer catch I'll rethrow as IllegalStateException, which means the DONE status and merge are skipped on failure. Tests should check three things. A path containing backslashes should come out verbatim in the OutFile line. A makensis run with a non-zero exit should make the job throw. A failed job should not end up marked DONE.